The photo editor screen opens the picked image twice, once to read its dimensions and once to decode a scaled bitmap, and never closes either stream. Each edit can leave file handles open on the content provider until garbage collection. Both reads should release their streams once the image is decoded, and a failure while reading or closing should be logged rather than crash the screen.

Today the method calls `getContentResolver().openInputStream(photoUri)` inline inside two `BitmapFactory.decodeStream` calls. The first pass has `inJustDecodeBounds` set, so it only fills `options.outWidth`. The second pass, after that flag is reset, decodes the scaled bitmap that goes into `customView`. Neither stream is held in a variable, so nothing closes them. The only catch is for `FileNotFoundException`, which suits `openInputStream` alone. Once `close()` is called, an `IOException` can surface, so the catch has to widen to `IOException` and the import changes with it. It still just prints the stack trace.

I keep each stream in a local (`boundsStream`, `imageStream`) and close it right after its decode, leaving the two-pass flow and the width comparison untouched. The sibling screens are moving to try-with-resources, which would also release a stream if decoding threw. Explicit closes within the single existing try are the smaller edit here, but they do not cover that exception path. Whether `openInputStream` can return null for these Uris, which would make `close()` fail, still needs a look. A test should check that both streams are closed after a normal load, that the scaled bitmap still reaches the view, and that an unreadable Uri is logged without crashing.